Several helpers and call sites carry redundant locals. A value is stored in a variable only to be returned or compared immediately, or a variable is never read at all. These trip IDE and lint warnings and add noise. Tidy them up without changing any behaviour.

In this file, Context.statusBarHeight and Fragment.statusHeight each look up the "status_bar_height" dimen identifier. Each computes the pixel size, or 0 when getIdentifier returns 0. Each assigns that to a local statusBarHeight and then returns it straight away. The local adds nothing, so I return the if-expression directly. The resourceId > 0 guard and the 0 fallback stay exactly as they are.

The same cleanup applies elsewhere. MainViewmodel has an unused `size` from result.getOrNull(), which I drop. setURLCoverImage copies url into curUrl for no reason, so I use url directly. MainFragment casts inflateHeaderView's result to ConstraintLayout only to call findViewById, which is probably available without the cast. I considered merging the two near-identical status bar helpers, but that changes the API surface, so I leave them separate. No new tests are needed. Existing behaviour, including the 0 result when the dimen is missing, should stay pinned.